The check-in detail screen's state collector still toggles views by routing every call through the static ViewVisibilityUtils helper, e.g. ViewVisibilityUtils.show(binding.progressBarContainer). Neighbouring collectors for topic detail and active check-ins are moving to calling show() and hide() directly on the view. This file should match them, so the screen reads the same as the rest of the UI layer. The point is consistency and readability. Every loading, meetings, refreshed and error state must keep exactly the same visibility behaviour as today.

StartedLifecycleLambda collects ConversationUiState and flips views on fragment.binding through ViewVisibilityUtils.show and ViewVisibilityUtils.hide. Loading shows progressBarContainer. MeetingsState first resets everything: it hides the spinner, shows recyclerViewContainer and buttonLayout, and hides emptyState. An empty list then hides the list and buttons again and, based on currentAccess, shows either shareCheckInEmptyState (for exactly "View") or emptyState with the date-picker listener on footerText. RefreshedState hides the spinner, then either calls showOfflineState or shows the list and submits meetings sorted newest first. ErrorState hides the spinner and, when connected, reuses offlineState with the error icon while hiding the list.

Nothing is functionally broken. The need is stylistic. The other collectors now call view.show() and view.hide() on the binding's views. I want this file to use the same idiom, so that readers stop seeing two ways of doing one thing, and so that ViewVisibilityUtils can eventually go.

I could leave the static helper in place and only wrap it. But direct view extensions are what the sibling collectors already use, so I use them here too. I am assuming show() and hide() are extension functions on View, defined somewhere in the project and reachable from this package without an extra import. That still needs a check, because the file has to compile. I also need to confirm they mean the same as the old helper: in particular, whether hide() maps to GONE or to INVISIBLE. If the mapping differs, the reset-then-override sequence in MeetingsState would change the layout, since it relies on views collapsing.

The edge cases are about ordering, not logic. The MeetingsState reset has to stay in the same order, so an empty list still ends with the list and buttons hidden and exactly one empty state visible. The error branch keeps toggling offlineState and recyclerViewContainer only when connected. The disconnected branch is not shown here and stays as it is. RefreshedState's empty-list path still goes through CheckInDetailFragment.showOfflineState, which may itself use the old helper and is worth checking. Nothing else in this file changes: the access lookup, the text assignments and the adapter submission stay untouched. Other callers of ViewVisibilityUtils across the project should be converted together, or the helper kept until they are.

For tests, a fragment or Robolectric test should drive each state and assert final visibilities. Loading should show the spinner. A non-empty MeetingsState should show the list and buttons and hide emptyState. An empty MeetingsState with access "View" should show shareCheckInEmptyState, and with any other or null access should show emptyState. An empty RefreshedState should reach the offline state. A connected ErrorState should show offlineState and hide the list. Those assertions should pass unchanged before and after the conversion.